The course selection fragment and a few helper classes still hold leftover debug strings. They are local variables such as "sorttype: …", "搜索数据: …" and "进入1: …" that get built and then never used. They clutter the code, make readers wonder whether logging was meant to happen, and set off unused-variable warnings. I'd like these dead locals cleaned out across the affected classes, with every bit of behaviour left exactly as it is now.

In CourseSelectionFragment, loadCourses builds strings like sorttypestr, coursemainkey, childkeystr and feil, where feil evaluates a TextUtils.isEmpty check. None of them is passed anywhere. The same pattern appears in other places: the handleResult callback for the search branch (dataStr), the tag read from the bundle (string), the filter popup callback (keysstr, childkeysstr) and the early-return guard for the sort popup (str, str3). They look like leftovers from printing values while debugging, but no log call remains. So they are pure dead stores.

I want to delete them and not wire them into a logger. The comments around them already say what each branch does, and turning them into real logging would add output nobody asked for. None of the expressions has side effects. String concatenation calls toString on the operands, for example data and courseTag, and that could in theory matter. But these are response and String objects, so I expect nothing observable. The isEmpty check in feil only computes a boolean. The guard condition `hostActivity == null || classifyList == null || classifyList.size() == 0` and its return stay untouched. Only the strings inside the block go, so the block is left with just the return.

The same cleanup applies to HttpUrlLoader, CoursewareAdapter, ClassifyPopupWindow, WareItemProvider, CalendarUtils and GestureCover, where `int what = msg.what` is also unused. For the tests, the point is that nothing changes. Course loading with different sort, courseId and childKey values, the sort popup being blocked until classify data loads, and the time labels hiding on parse failure should all behave as before.